The home screen no longer builds against the current shared API module and local user store. It still calls the old request-signing helper and older names on the local store for the login check and the drawer's phone number. It also marks its presenter getter as an override, which the base activity no longer seems to declare. The home screen should compile again and keep working as before: the login gate, the drawer header, the resume-time refresh and the signed service URL. This matters because nothing else in the app can be built or shipped while it is broken.

HomeActivity uses a local store object in several places. checkLoggedIn, showDrawer and onResume each ask it whether the user is logged in. The drawer header fills phoneTv from a display-phone getter. The service URL builder gets the sr value from SignUtils.generateSr, puts sr, ts, the located city and localStore.getPhone() into a params map, and signs the map with SignUtils.sign. Other screens are moving to the same names: a profile presenter and a nearby-service screen now import com.cloud.api.util.RequestSigner and call RequestSigner.generateSr and RequestSigner.sign. I take that to mean the signing utility now lives under that name and SignUtils is gone. The store's current methods are isLogin and getPhone, so isLoggedIn and getDisplayPhone probably no longer exist.

The fix is to follow the current API, not to add shims. I will switch the import and both signing calls to RequestSigner. The three login checks become isLogin, with their branches unchanged. The drawer phone comes from getPhone, the same getter the URL builder already uses. I could bring back a display-phone method on the store, but that means touching shared code for one caller. The phone number needs a look, though. If the old getter formatted or masked the number, the drawer will now show it exactly as stored. I should check that against the layout and decide whether that is acceptable.

The @Override on getPresenter breaks the build if BaseMvpActivity no longer declares that method. PhoneNumChangeFragment has the same problem with providePresenter, and it is handled the same way there: drop the annotation and keep the method, which still returns createPresenter(). Whether anything still calls getPresenter by name needs a check. If nothing does, it is dead code, but deleting it is a separate cleanup. The signing flow stays as it is. The try/catch for NoSuchAlgorithmException and UnsupportedEncodingException keeps logging through PLog and leaves sign null on failure, so the new sign method must still declare those same exceptions.

First, the module must compile. Beyond that, tests should confirm four things. checkLoggedIn returns true when the store reports a login, and otherwise opens the login screen and returns false. showDrawer opens the drawer only for a logged-in user. The drawer header shows the stored phone. The built URL carries sr, ts and a non-null sign computed over the same params map.